The husk animator identifies its states by bare integers (0, 1, 3, 4) and divides its animation progress by hard-coded tick counts (56 for awakening, 26 for windup and recover). Those numbers have to agree with the durations the MeteoricHusk entity actually uses, and nothing ties the two together. If someone retunes a state's length or renumbers states on the entity side, the animation silently drifts out of sync. The animator should read the entity's own state identities and durations, so the pose and the gameplay timing stay in step. The same cleanup is happening across the other mob animators.

Right now HuskAnimator switches on an integer state with cases 0, 1, 3 and 4, and everything else falls to the walking default. Awakening progress is t / 56.0F, and windup and recover each use t / 26.0F, clamped to 0..1. Two more checks compare against literals: the walking branch tests husk.previousState() == 1 to cross-fade out of the roar pose during the first 14 of t, and the eye scaling tests state == 3 to squash the eyes vertically by 0.8. Each of these literals copies a value that the entity already owns on the server side.

Nothing is broken in behaviour today. The problem is that the coupling can't be seen. If awakening is lengthened in MeteoricHusk, the knelt-to-roar progression ends early and then holds. If state numbers shift, the cases pick the wrong pose. I want to refer to the entity's named constants, DORMANT, AWAKENING, WINDUP, RECOVER and their *_TICKS durations. That way a single edit on the entity carries through. I'd rather not define mirror constants in the animator, because that just moves the duplication into a different place. Case labels in a switch must be compile-time constants, so these need to be static final int fields on MeteoricHusk. That needs a look if they don't exist yet. The tick constants should be floats, or at least the division must stay floating-point. If AWAKEN_TICKS is an int, t / AWAKEN_TICKS still promotes because t is a float, so the result is the same either way.

Some values stay literal on purpose. The 0.25/0.72 breakpoints and the 14-tick roar cross-fade are choices internal to the animation, not entity timings, so I leave them alone. The comments still describe the numbers they had: "With p = t/56" and the mentions of "state 1" are now only illustrative. If the constants change, those comments become stale. I'll note that instead of rewriting the comment math. State 2 has no case of its own and still goes through the default, and that stays as it is.

The sibling animators and renderers are getting the same treatment. WispAnimator and WispRenderer move to CinderWisp.CHARGING/COOLING/READY and the charge/cool ticks. SentinelAnimator uses BrassSentinel.WINDUP_TICKS, MiteAnimator uses TickMite.FUSE_TICKS, DangerZoneRenderer uses DangerZone.LANE, and ColossusAnimator uses the attack TELEGRAPH values. This file only needs the MeteoricHusk constants to exist with the values 0, 1, 3 and 4, and with durations of 56 and 26 if behaviour is to stay identical.

A test should pin the animation to the entity. It should assert that at t equal to MeteoricHusk.AWAKEN_TICKS the awakening progress reaches exactly 1 and not before, and the same for windup and recover. It should also check that the constants keep their current values so this refactor is a no-op. A separate case should confirm that previousState() == AWAKENING still triggers the roar blend for t < 14, and that the WINDUP eye squash still applies.